The collage feed adapter in the TelveRen view no longer builds against the rest of the project. It still refers to a feed item hierarchy, collage item fields, view-binding ids and image-loading, LiveData and DiffUtil calls whose names do not match what the project now provides. Several of those names are unclear one- or two-letter calls. The feed needs to compile again and read plainly. Collage tiles, the cloud/VIP, profile, upload, preparing and upload-failed banners, and list diffing should all behave exactly as they do today. Otherwise the My collages screen cannot ship.

Today the adapter is a ListAdapter over TelveRenFeedItem. getItemViewType maps each subtype to a view type and sends anything unmatched to the cloud-banner type. onBindViewHolder then casts each item back to the subtype its holder expects. The collage holder reads isSelectionMode, isSelected, status, imageSource and pageCount from MyCollageItem. It binds through ids such as pageCountText, backUpNowButton, closeButton and cancel. It also uses calls whose meaning is unclear: n, v0, b and k on the Glide request, p on the LiveData, f.a_2.b for drawables, and DiffUtil overrides named a and b. None of these match the model and bindings the project now has, so the file does not compile.

The cause is drift between this file and its collaborators. MyCollageItem now exposes thumbnailPath, isChecked, isInEditMode, collageStatus, collageDetail and pageCount. Its key is "id:name", and isActionVisible is simply !isInEditMode. The feed items are modelled as BannerItem, and the preparing banner is called PreparingUploadBannerItem. I will retarget the adapter, its DiffUtil callback and every cast and is-check to BannerItem. That includes the collage count in the profile banner, which filters currentList for CollageItem. I still need to check that BannerItem carries a key and that its subtypes keep the fields the holders read: isVip, username, thumbnail, uploadCount and the failed count.

For the unclear calls, I will use the plain library names, keeping the same order and the same meaning. The Glide chain for both the collage tile and the upload banner becomes placeholder, skipMemoryCache(true), diskCacheStrategy(NONE), dontAnimate. recycle() detaches the progress observer with removeObserver. Drawables come from AppCompatResources.getDrawable, which is the appcompat import this file needs. The remote check becomes UriScheme.schemeOf and the resourcer call becomes loadInto. I should confirm those two exist under those names. The DiffUtil overrides need care. The one that compares whole values is areContentsTheSame. The key comparison is areItemsTheSame. Swapping them would break animations without any compile error.

I could paper over the mismatch with extension properties carrying the old names, but that keeps two vocabularies around. The binding ids also changed meaning. The cancel link in the progress row is now titleText. The close control on the cloud banner is icon, and the page count sits in subtitleText. An alias would hide which view is actually touched, so renaming at the call sites is clearer.

A few edge cases need watching. The checkable image seems to expose setCheckable and setOverlayVisible rather than assignable properties. The overlay still shows when the tile is checked or when collageStatus.requiresDim is set. In the enum that means Updating and Deleting. The preparing banner hides subtitleText and makes titleText invisible rather than gone, so the row keeps its height. That now hides the cancel link, which is the intent. The page count stays hidden at one page or fewer. The else branch in getItemViewType still routes any unmatched BannerItem to the cloud banner, so a new subtype still needs its own branch. setUnderlined is the TextView extension that toggles only the underline flag.

Tests should pin down a few things. Each BannerItem subtype should map to its view type. Two items with equal keys but different content should count as the same item but not the same contents. A checked tile and an Updating tile should both get the overlay, and a DeviceOnly tile that is not checked should not. The page count view should be gone for a pageCount of 1 and show "3" for 3. The preparing row should leave titleText invisible while keeping its layout.